When the server refuses a login, for example because the phone number or password is wrong, the user stays on the login screen but is not told why. The server's own reason should appear as a toast, so the user knows what to fix. The same should hold for the forgot-password screen.

Today the test serverRefusalsLeaveTheUserWhereTheyAre only checks the outcome of a wrong password. Nothing is started next, the access token stays empty, and LoginActivity does not finish. It never checks what the user sees, so a refusal that shows nothing still passes. The server sends a message with the refusal, and that message, 手机号或密码错误, is what should reach the user. Showing the server's own text probably beats mapping error codes to local strings, because the server knows the real reason and the app would only drift from it.

In the test I assert the latest toast right after answered(), and before the existing checks. The app side probably needs the refusal handler to toast the server's message rather than drop it, which still needs a look. ForgotPassTest should pin the same behaviour for a new password the server refuses: the reason 密码至少6位 shows and the screen stays open.